The jobs feed for job alerts does not build cleanly. Several of its mappers, collectors and flow helpers use a `JobsFeedUiState` imported bare, outside any package, so its partial states cannot be resolved. They should reference the job-alert feed's own UI state type in the `jobsfeed` package, so the feed compiles and its filter, sort, seen and save updates reach the view model.

The mapper here wraps each `SearchJobFiltersUiState.PartialState` in `JobsFeedUiState.PartialState.JobFiltersChanged`. It gets `JobsFeedUiState` through a bare `import JobsFeedUiState`, which points at the root package. The sibling helpers do the same or import `com.weldelio.saved.presentation.jobsfeed.JobsFeedUiState.PartialState`: the sort mapper, the seen-intent flow and collector, the save/unsave collectors, and the `LaunchFlowsReference` classes that hand flows to `JobsFeedForJobAlertViewModel.launchFlows`. Those flows probably expect the job-alert state type, so the types don't line up.

I could add a `JobsFeedUiState` alias in the package. I'll point everything at `JobsFeedForJobAlertUiState` instead, which matches the view model's name and removes the root-level import. The mapping stays the same: every filter partial state still becomes one `JobFiltersChanged(p1)`. The sealed partial states (`JobFiltersChanged`, `JobSortChanged`, `JobSeenChanged`, `SortingChanged`, `SaveUnsave`) probably have to exist on `JobsFeedForJobAlertUiState`, and I still need to check that. A test should check that a filter partial state comes out wrapped and unchanged.